The two fill-bar drawing routines in the smelter renderer name their sprite and vertex consumer locals "cyberSprite" and "cyberBuilder". That name says nothing about what the variables hold. They hold the upgrade bar fill sprite and the fluid builder used to draw the XP and upgrade fill bars. Anyone reading or extending these methods has to work out what "cyber" refers to. Please give these locals names that describe their role in drawing the fill bar, in both the single-tint bar and the gradient bar. Rendering must not change in any way.

Two private methods draw the fill bars: renderFillBar and renderGradientFillBar. Each fetches a TextureAtlasSprite from the blocks atlas using UPGRADE_BAR_FILL_SPRITE. Each gets a VertexConsumer from FluidRenderHelper.getFluidBuilder(buffer). Each then makes a series of FluidRenderHelper.renderStillTiledFace calls at full-bright light.

renderFillBar draws the east, west, north and bottom faces up to barTop. It draws the up face only when litBreakpoints equals FILL_BREAKPOINT_COUNT. renderGradientFillBar always draws the bottom face. It then loops over the lit breakpoints, drawing east, west and north faces with a lerped tint. It draws the up face in topColor when litBreakpoints equals breakpointCount.

The only problem is naming. The locals are called cyberSprite and cyberBuilder. What they hold is the fill sprite and the builder used to draw the fill. It is unclear where "cyber" comes from. It matches nothing in the surrounding constants, which use FILL_, FILTER_, UPGRADE_ and PIXEL naming, and it is misleading in a renderer whose comments talk about an XP fill bar and upgrade windows.

I'll rename them to fillSprite and fillBuilder. These line up with UPGRADE_BAR_FILL_SPRITE and the FILL_* geometry constants already in the file. I could instead pull the sprite and builder lookup into a shared helper, since both methods repeat the same two statements. I won't here: the request is purely about clarity of names, and a helper would change structure for two short lines. I also won't make the sprite a field. It is looked up from the atlas on each call, and caching it could go stale on a resource reload.

The scope is exactly the two declarations in each method and every use as arguments to renderStillTiledFace. That means five call sites in renderFillBar. In renderGradientFillBar it is the bottom face, the three faces inside the loop, and the up face. The variables are method-local, so nothing outside these two methods can refer to them. No other file needs to change.

I need to check that the new names don't shadow or collide with anything. fillSprite and fillBuilder are not used as locals elsewhere in these methods. A field with either name would be shadowed rather than cause a compile error, so that still needs a quick look across the class.

The argument order passed to renderStillTiledFace must stay identical: builder, poseStack, light, tint, sprite. A rename that accidentally swapped positions would still type-check only if the types lined up, and they don't. Even so, I'll keep each call's shape untouched. The tint arguments differ per call (glowTint, bottomColor, the lerped tint, topColor) and must not be touched.

Since behaviour is unchanged, there's nothing new for a test to assert beyond what already covers rendering. If there is a render snapshot or a smoke test, it should produce identical output. In particular:
- The up face still appears only at the full breakpoint count in both methods.
- The gradient bar still draws its bottom face even when no breakpoints are lit.

A successful compile plus a visual check of an empty, a partly filled and a full bar in game is the practical confirmation.